In the SMS check screen, the button bound to the continueToEarnButton view is held in a field called _continueToPlayButton. The field name no longer matches the view id, the click handler onClickContinueToEarnButton, or the "earn" wording. The field should be renamed so the code reads consistently and nobody mistakes it for a "play" action.

The activity binds R.id.continueToEarnButton into _continueToPlayButton with @BindView. Its ViewBinding class uses the same name when it casts the view into the field, and it sets the field back to null in unbind. The click listener already calls onClickContinueToEarnButton, so only the field name carries the old "play" wording. That mismatch is the whole problem: behaviour is fine, but the name is misleading. I keep the view id and the handler as they are and change only the field.

The binding class refers to the field directly, so it has to change in step with the activity. The assignment, the failure-message strings given to findRequiredView and castView, and the null assignment in unbind all need the new name _continueToEarnButton. The listener wiring through view7f0900a8 stays as it is. Any other uses of _continueToPlayButton inside the activity, such as visibility toggling, probably exist and still need a look so that everything compiles. A quick check should confirm that the screen still inflates, that tapping the button still reaches onClickContinueToEarnButton, and that unbind clears the renamed field.